In the product list, a product with no tags can still show stale tag labels left over from whatever item that recycled row showed before. When a product has no tags, neither tag label should appear. Otherwise wrong information shows up during scrolling.

Right now the binding code in PrroductItemAdapter handles tags only when the list is non-null and non-empty. It sets tvTag1's text, then either sets and shows tvTag2 or hides it. When the list is null or empty, it touches neither view. The comment even says a null or empty list "leaves both tag views as last bound." Because rows are recycled, an untagged product inherits the previous product's tag text and visibility. Also, tvTag1 is never set visible explicitly, so if anything hides it, it never comes back.

I'll add an else branch that hides both tvTag1 and tvTag2, and make tvTag1 explicitly VISIBLE in the non-empty branch so the two states are symmetric. I could clear the text instead of hiding the views, but an empty tag view probably still shows its background or padding, so GONE is cleaner. The comment needs updating too. A test should bind a two-tag item, then a null-tag item, then an empty-list item, then a one-tag item to the same holder, and check each view's visibility after every bind.